When a stock list item has no explicit end padding set, it uses the view's start padding for its end edge instead of its end padding. Views with asymmetric horizontal padding, or layouts flipped for right-to-left, show the wrong spacing on the end side. The end edge should respect the view's own end padding.

In the constructor of StockListItem, each padding value is read from the styled attributes, with a fallback to the view's own padding when the attribute is absent. Top, start and bottom fall back to getPaddingTop, getPaddingStart and getPaddingBottom. The end padding at index 3, however, falls back to super.getPaddingStart(), and a comment records this as if it were intended. So any item with no end attribute whose start and end padding differ ends up with start padding on both sides.

The fix is to make the end fallback use super.getPaddingEnd(), the same pattern as the other three, and to rewrite the comment so it stops describing the old behaviour. An explicit value at index 3 still wins, so only the fallback changes. A test should inflate an item with different start and end padding and no end attribute, then check that endPadding equals the end value. A second case should confirm that an explicit attribute still takes precedence.